On the today-category tab, the floating page-count button, the back-to-top button and the cut line are supposed to be the ones the home screen actually shows, the same ones the news-arrival tab drives. Today the category tab talks to its own private copy of the news fragment, so those views probably never update or come back empty. Both tabs should drive the same on-screen views.

Right now IndexTodayCategoryFragment builds its own IndexTodayNewsFragment in a field and forwards six getters to it: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLine. That instance is never attached or shown, so the views it hands back are probably not the ones on screen, and may be null. The presenter then updates views nobody sees, or fails on them. The news-arrival tab avoids this by calling static accessors on IndexTodayNewsFragment, so the shared views already have a single static way in.

I'll drop the newsFragment field and its comment and have each of the six getters call IndexTodayNewsFragment statically, matching the news-arrival tab. I won't try to wire a reference to the real hosting fragment into this child. The static path already exists and is used next door, and two tabs reaching shared views in two different ways is what led to this. The comment in IndexTodayNewsArrivalFragment says it works "unlike the category tab", so it has to say "like" instead. It should also say float-button views, since that is what those calls return. One thing still needs a look: whether the static getters can be called before the parent fragment has bound its views. A test should check that the category tab and the news-arrival tab return the same view objects for each getter once the home screen is up. It should also check that scrolling the category list updates the visible current and total count.